When another program writes a scheme row straight into the repository, the scheme list for an object that has no scheme of its own misses it. For example, asking for the schemes that contain such an object returns nothing. Lookups by member object should find every scheme that holds that object, so the repository stays consistent with what other tools have written.

The cache miss in SchemeRow currently fills the by-sobid cache by calling SchemeRow.get(sobid,0) and ignoring NotFoundException. That only loads the scheme keyed on sobid itself, so the cache never sees rows where sobid is a member of someone else's scheme. I want one query that selects every row of every scheme whose obid appears with "SOBID"=?, and then asserts each row. That query needs a bound parameter. STR.makeQuery only takes raw SQL and runs it through DSR.executeStatement, with hand-made instanceof checks. Meanwhile query() builds its own PreparedStatement. I'll give makeQuery varargs values, run it through DSR.prepareStatement(...).executeQuery(), and have query() call it. Callers that pass no values should still compile. A non-query now fails inside executeQuery instead of raising the "Not a query" DSRException.

Because the statement is now prepared inside makeQuery, processResultSet has to close rs.getStatement() rather than just rs. Otherwise every call leaks a statement, and closing the statement also closes the result set. The static rs is shared and query() is synchronized, so whether SchemeRow's direct use is guarded the same way still needs a look. The test should insert a scheme row over a raw connection for an object with no scheme of its own. It should then check that getSchemeOBIDList(t) returns that scheme and that getSchemePosList(other) returns position 1.